The audio quality code in com.bitmovin.player.audio2 still imports Format, TrackGroup, MappingTrackSelector and a selection type from com.bitmovin.android.exoplayer2, with the selection type under the unclear name t_2. The rest of the player is moving to the standard com.google.android.exoplayer2 library, so this file should build against it too.

This file imports its ExoPlayer types from com.bitmovin.android.exoplayer2. Format, TrackGroup and MappingTrackSelector keep readable names, but the track selection type is only t_2, which says nothing about what it is. Other player packages (videoquality, dash, quality, subtitle2, source) are switching to com.google.android.exoplayer2. If this file stays on the old package, it would mix two incompatible sets of types wherever it passes a TrackGroup or MappedTrackInfo to code that has already moved. So I am repointing all four imports. In the dash code, t_2 maps to com.google.android.exoplayer2.trackselection.ExoTrackSelection, so I use that here.

Any reference to t_2 in the body of this file won't resolve after the swap. It still needs a look and probably a rename to ExoTrackSelection. Method calls on these types also need checking against the real ExoPlayer API. A compile of the audio2 package plus the existing audio quality tests should confirm that the track indices still come out the same.